Multi-number selection in the dialer uses several separate `MultiNumberItem` types. Each has its own field names (`label`, `name`, `number`, `type`), so a list built in one place can't be safely cast and read in another. Lists, dialogs and adapters should share one number-item type, so the same number data travels through every path without mismatched casts.

In this file, `toMultiNumberItem` turns a `PhoneNumberItem2` into an `app.dialer.types.MultiNumberItem`, passing number, formatted number and type (nulls become empty strings) plus `dataId`. The `items` extension on `StartActivityHelper` is typed as a list of that same class. Other places use different `MultiNumberItem` classes. One is imported from `dialer.dialog`, and the Java adapters fill or read `label` or `name` and `number`, with `number` set from `formattedNumber`. Lists are passed around as untyped `Any` or raw `List` and cast, so a mismatch only appears at runtime as a ClassCastException.

I'm moving everyone to the Kotlin `app.action.MultiNumberItem`. It already has the four-argument shape this file uses, so here only the type references change. The `StartActivityHelper` import, the casts in `SimIconBinder` and `CallLogSelectionAction`, and the dialog fragment and adapters have to move with it. The adapters should read `getType()` and `getFormattedNumber()` so the rows show the same text as before. A test should check that a picker list built from `PhoneNumberItem` with null fields shows empty text and that the cast no longer fails.